Every Robolectric screen test starts with the same two steps: mark the device as validated, then build and set up the activity. Repeating this pair in each test is noisy and easy to get wrong. Each test should open its screen on a validated device in one short, readable call, and still be able to pick the database name.

Today each test, including ProductSalesActivityTest's typingASupplierReloadsTheProductsSoldInTheDates, calls validatedDevice() and then Robolectric.buildActivity(...).setup().get(). The two calls always come together, because an activity started before the signed-in device preferences are written would probably not behave as a validated screen. Tests that need another database, such as the StockViewActivity case using "nosuchdb", pass that name to validatedDevice. I'll put a generic started(screen, dbname) helper next to validatedDevice in the shared test helpers. It calls validatedDevice(dbname) first and then builds the activity, so the order cannot be reversed. dbname defaults to "shop1", the same default validatedDevice uses.

I'm keeping validatedDevice as a separate function because a test may still need to set the preferences without starting a screen. Once the helper exists, this test and the others no longer use the Robolectric import directly, so I'll remove it from them. Behaviour should not change: the existing assertions are the check, and they should pass unchanged, including the nosuchdb error-toast test.